Across the app's fragments, adapters and dialogs, results of findViewById are still cast explicitly to TextView, Button, BoardView and similar types. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with no change in behaviour.

In BoardFragment, onCreateView casts the result of findViewById to BoardView. The column header code casts header.findViewById to TextView. The same pattern runs through ProductListAdapter, ItemAdapter, OrderListAdapter, TableFragment, OneOrderOnTableState and other classes. On a recent SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. I drop them and keep the declared field and local types, which is what drives the inference.

This only works if the project compiles against an SDK level where View.findViewById and Dialog.findViewById are generic. I need to check compileSdkVersion and the support library versions before touching more files. The inferred type is unchecked, just as the explicit cast was. A wrong layout id still fails with ClassCastException at the same point. No test is needed beyond a clean build and a quick run of the board and the table screens.